Domain entities such as TelreVanItemDomainEntity call unclear helper classes named a_2, which sit in unrelated androidx and bouncycastle packages, to build toString output and to write parcel fields. This makes the code hard to read and ties it to those packages. Each entity should spell out what it does inline, with the same output and the same parcel layout.

At present, toString ends with androidx.collection.a_2.q(sb, secondaryBillSerialNumber, ')'). The comment says this appends the last field and the closing parenthesis and returns the string. For a non-null rowNumber, writeToParcel calls org.bouncycastle...a_2.u(parcel, 1, rowNumber). From how it is used, this probably writes the flag 1 and then the int value. I will replace both calls with the plain StringBuilder appends and the two writeInt calls. The same pattern goes into the sibling entities, where Booleans become writeInt(b ? 1 : 0), lists write the size and then iterate, and a hashCode helper becomes Boolean.hashCode arithmetic. Now that nothing refers to them, the a_2 imports can go.

The parcel layout has to stay the same. That means the 0 written for a null, the 1 flag before a present value, and the int unboxed from rowNumber. If it changes, createFromParcel in the creator will read the wrong values, and that code still needs a look to confirm the order matches. A test should round-trip entities through a Parcel with rowNumber both null and set, and compare toString against the expected text, including a null secondaryBillSerialNumber, which appends as "null".